In the compare list adapter's row-building code, the variable that holds the current row's analysis record is named as if it were a list, though it is a single `RegisterCKBAnalysis2DataSet` taken from `mDataSetList` at the row position. Readers keep mistaking it for the whole collection when checking how dates, hair-loss, skin, thickness, density, keratin and sensitivity values are read. The name should say that it is one record. The row display must not change: same text, same visibility, same logging.

Right now the row-binding method pulls one element out of `mDataSetList` with `mDataSetList.get(position)` and stores it in a local called `tDataSetList`. Every field read in the method goes through that local. That covers the date passed to `UnixTimeToYYYYMMDD` and the `isEmptyAnalysis` check that hides the checkbox and result image. It also covers hair loss and hair skin, thickness, density, keratin and sensitivity. The object is a single `RegisterCKBAnalysis2DataSet`, so the "List" suffix is simply wrong. It sits right next to the real field `mDataSetList`, which makes the code easy to misread, for example when someone reasons about what `isEmptyAnalysis` is being handed.

The fix is to rename the local to `tDataSet` and update every reference to it in the method. I considered dropping the local and calling `mDataSetList.get(position)` at each use. That would repeat the lookup about a dozen times and make the method noisier, so keeping one well-named local is clearer. A wider cleanup of the method is also possible, such as moving the density scaling or the keratin zero-to-dash mapping into helpers. That would mix behaviour-sensitive logic into what should be a pure rename, so I'm leaving that for another time.

The rename must not change any behaviour. The yearFirst branch that slices the fixed yyyy-MM-dd string stays untouched. So does the INVISIBLE-versus-VISIBLE choice for rows where `isEmptyAnalysis` is true. The density adjustment that skips -1 is unchanged, and so is the keratin rule that turns 0 into -1 before `intToDashText`. Only the identifier they read from changes.

One subtle spot is the `Log.d("devtrace", ...)` calls. Their string literals contain the text "tDataSetList". I'm changing only the expressions concatenated into those messages, not the literal text, so the rename stays mechanical and the log output reads exactly as before. The literal text could be tidied separately if anyone relies on it. I need to catch every reference so the method still compiles, because a leftover `tDataSetList` would fail to build. The variable is local to this method, so no other code in the project should be affected.

There's nothing new for a test to cover, but an existing or quick adapter test should confirm the behaviour is the same. For a given list of records, each row should show the same formatted date, hair-loss, skin, thickness, density, keratin and sensitivity text as before. An empty analysis should still leave the checkbox and result image invisible but still taking up space. A compile and a smoke check of the compare screen are the main guarantees here.